The members injector for the generic base attachment fragment declares that it implements Dagger's MembersInjector, but it only offers static per-field setters and never provides injectMembers. As a result it cannot serve as a real injector: a component cannot hand it providers and have it fill in a fragment in one call. I want it to work like a normal injector, taking a provider for each of the eight dependencies and, when injectMembers is called, filling in every field. Until then the fragment cannot be wired through the usual path.

Right now the class is generic over T extends UploadViewModel and says it implements MembersInjector<BaseAttachmentFragment<T>>. Its body holds only public static setters such as injectAlertFormatter, and each one just assigns a field with no checks. Since the interface's abstract method is missing, the class cannot meet its declared contract, and nothing can build an instance that injects a whole fragment. Other injectors in the project have the same gap, including the preview-media, global-search, tabs and upload-view-model ones, so I am following one shape for all of them.

I will keep one javax.inject.Provider per dependency as a final field: alert formatter, application, temp dir, intent factory, snackbar presenter, network helper, offline mode manager and attachment validator. The constructor takes all eight, and injectMembers calls get() on each provider and sends the value through the existing static setter. I store providers instead of finished instances so each value is resolved when injection happens, not when the injector is built, which fits how these injectors are created and used. I could drop the interface and let callers chain the static setters themselves. I won't, because whatever consumes these injectors probably expects a MembersInjector, and the static setters stay in place for direct use.

Some details to watch. Several names do not match their types: the snackbar presenter comes through messageDisplayerProvider and the network helper through repositoryProvider. Each provider has to reach the setter that matches it. get() runs once per injectMembers call, so an unscoped binding gives each fragment a fresh object. A provider that returns null still lands silently, because the setters do no checking. A test should build the injector with stub providers that return distinct objects, call injectMembers on a fragment, and check that each field holds its provider's object and that each provider was called exactly once.